Across the app, every read and write of the "User" preferences passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private mode, and the literal is easy to mistake for something else. The mode should be spelled out by name everywhere the "User" preferences are opened. Behaviour must stay exactly the same.

Activities and their worker-thread classes currently open the "User" preferences with getSharedPreferences("User", 0). They read "UserName" into ScanBy and often "Device" too. In this file that happens once in an activity method and again in each worker constructor, including SaveThread. MODE_PRIVATE is the named constant for 0 on Context, so swapping the literal for it changes nothing at runtime. The same file is opened with the same access and the same stored values. The gain is readability: the intent becomes explicit, and anyone grepping for preference access finds a consistent form.

I could pull the lookup into a shared helper, since the same three lines repeat in every thread constructor. That would be a larger refactor, though, and the inner classes reach the activity's getSharedPreferences implicitly, so moving it would touch far more code. Here I only replace the argument. The other activities that open "User" need the same edit: SpecialTasks, AmazonBinMove, NewPickingActivity's writes, and the rest. The surrounding reads, the null defaults and the comments about constructor-time reads stay as they are. A test only needs to confirm that stored "UserName" and "Device" values are still read back unchanged.